When the tool's jar sits in a directory whose path contains a plus sign, locating the jar fails. URL decoding turns the '+' into a space, so the bundled resources cannot be read. When that extraction fails partway, the cleanup code can itself crash and hide the real error. Writing the JSON output file also swallows I/O failures and only prints a stack trace, so callers never learn that the write failed. All three should be reported reliably.

Right now getJarArchiveUrl takes the code-source location's file part and runs it through URLDecoder.decode. That call follows form-encoding rules, so a literal '+' in the path becomes a space, and the resulting path points nowhere. The method that extracts a resource from the jar does not call getJarArchiveUrl. It repeats the same decode inline, so it has the same fault. My plan is to escape '+' to "%2B" before decoding, so it comes back out as '+'. Then I'll route the extraction method through getJarArchiveUrl, so the fix lives in one place. Converting the location to a URI and then a File would also work, but it changes behaviour more broadly than this one character needs.

In the extraction method's finally block, inputStreamToResource, outputStream and jarFile are each closed without any check. If opening the JarFile or getting the entry throws, the ones not yet assigned are still null. The close then throws, and that cleanup exception buries the real error. Each close needs a null guard.

In the JSON writer, the IOException is only printed via printStackTrace. I'll log it through ExceptionLogger.logError with the class logger and rethrow it wrapped in a RuntimeException. I'll also close the writer explicitly after writing, so a flush failure surfaces inside the try. The existing finally close probably still runs afterwards. That needs a look, to confirm that closing a FileWriter twice is harmless.

Tests should cover three things. A jar path containing '+' should decode with the plus kept. A missing resource entry should raise the intended IOException, not a NullPointerException. An unwritable output file should make the write method throw.